The composition local that supplies the app's colour palette is named `ColorPalettes.typography`. That name suggests text styling, not colours, so call sites that read `neutral08` or `green05` through it are misleading. Every consumer should reference the palette by a name that says what it provides.

In BottomNavHost the nudge modal sheet gets its background by consuming `ColorPalettes.typography`, casting the result to `ColorPalette` and reading `neutral08`. Typography already comes from a separate local, `TypographyKt.getLocalTypography()`, and some call sites read both locals side by side, for example OutlinedButtonContent and ColorListContent. There a local named "typography" that hands back colours is confusing. I am renaming the field to `localColorPalette` instead of adding an alias, because an alias would leave two names for the same local and the old one would keep spreading.

The rename has to reach every consumer: this file, ExpandableFieldContent, LabelContent, OutlinedButtonContent, DividerComposable, ColorListContent, NudgeContentLambda, ChevronOrLockIcon, probably more, plus the declaration in `ColorPalettes`. I'll search the whole project for remaining `ColorPalettes.typography` uses. Behaviour should not change, since each site still reads the same palette fields. The compile is the main check, and an existing UI or screenshot test should show identical colours.